ChangePasswordViewModel's imports and field types use opaque names: j0_2, f_2 from an app.flow package, and yd.f_2. A reader cannot tell that its state is a shared flow or what kind of context the dispatcher is. It should name the standard kotlinx.coroutines and kotlin.coroutines types directly, matching the other view models.

Right now the view model imports me.j0_2 and app.flow.f_2. The state field is typed f_2 and is built with i0_2.e(1, 1, 1). The dispatcher field is typed yd.f_2 and is built by passing j0_2.b into ChangePasswordExceptionHandler().R. Nothing in the file says that j0_2.b is the IO dispatcher, that f_2 is a MutableSharedFlow, or that yd.f_2 is a CoroutineContext. The same reading is being applied in CoroutineScopeProvider, where me.j0_2.b becomes Dispatchers.getIO() and yd.f_2 becomes CoroutineContext. So I'm renaming here to match, not inventing a new mapping.

The constructor logic stays the same: the i0_2.e(1, 1, 1) call and the R(...) combination are unchanged. Only the types and the dispatcher reference become readable. I'm keeping the field names and the public final visibility so callers don't break. Other files that still refer to me.j0_2 or the app.flow f_2 probably need the same treatment, and I need to check them. A test should confirm that dispatcher contains the IO dispatcher plus the exception handler, and that state is a MutableSharedFlow.